The toothbrush history adapter is hard to read and easy to break. DataPoint types, weight types and glucose types appear as bare numbers (0 to 7, 1) all through it. The method that draws every non-toothbrush row has a name that suggests it only handles weight. The values-area tag passed to the health-standard popup reuses the row layout-style constants, which mixes up two unrelated meanings. There is also leftover clutter: redundant casts, doubled semicolons, odd spacing and an `== true` comparison. I want the adapter to say what it means, with no change to how rows look or recycle.

Right now the adapter tells entries apart by comparing `dp.getType()` to bare integers. `getGroupType` checks 6 to pick the toothbrush layout, and `getGroupView` switches on 6. The shared row builder uses an if/else chain over 0 through 7, `hidePrevView` switches on 1, 0, 5, 6 and 7, and both `getRealChildrenCount` and `setDatasource` test for 6. Inside the weight branch, `weightType != 1` picks the block to show, and in the glucose branch `getGlucoseType() == 1` means fasting. DataPoint already defines named constants for these values (TYPE_WEIGHT, TYPE_PULSE, TYPE_GLUCOSE, TYPE_CHOLESTEROL, TYPE_TEMPERATURE, TYPE_OXIMETER, TYPE_TOOTHBRUSH, TYPE_TAPE_MEASUREMENT, WEIGHT_TYPE_BODY_FAT and GLUCOSE_TYPE_FASTING), so I'll use them everywhere. Since they appear as `case` labels, they must be compile-time int constants, and I'll confirm that in DataPoint.

The method that builds non-toothbrush rows is called `getWeightCell`, but it handles every type except the dedicated toothbrush layout, including the oximeter, toothbrush and tape branches inside it. Several comments point readers to it by name: the oximeter listener comment, the history-cell listener comment, the comments in `hidePrevView`, and the face-cutoff note in `getToothbrushCell`. I'll rename it to something neutral. It's private, so only the call in `getGroupView` and those comments need updating.

The subtle part is the values-area tag. Weight, pulse, glucose, cholesterol and temperature each call `layoutValues.setTag` with TAG_LINES_1 through TAG_LINES_5. `historyCellOnClickListener` then passes that integer to `HealthStandard.showHealthStandard`. Those TAG_LINES constants are the row layout styles that `hidePrevView` uses on `convertView`, so the values-area tag borrows them only for their numeric values. The existing comment already admits the tag "is not a layout style". I'll tag each values area with its DataPoint type instead. Whether that keeps the same integers depends on how TAG_LINES_n and TYPE_* are numbered, and I don't want to assume. Before finishing I need to read `showHealthStandard` and check which keys it switches on. It has to map each DataPoint type to the right standard, or it has to be brought into line with this.

I'm deliberately leaving the row tag on `convertView` alone. `hidePrevView` and each branch still use TAG_LINES values to record which `his_value_n` block was last shown, and that coupling is what stops stale blocks from lingering on recycled rows. Replacing those with type constants would merge the two meanings in the other direction. The oximeter, toothbrush and tape branches keep `setClickable(false)` and never set a values tag, so they aren't affected.

The rest is cleanup with no effect on behavior. I'll remove the `(DataPoint)` casts on `datasource.get`, since the list is already typed as DataPoint. I'll also drop the doubled semicolons after the oximeter `setText` calls, fix the stray spaces in `context. getSystemService` and `inflater. inflate`, and reduce `hasDecimal == true` to `hasDecimal`. The odd loop bounds in `getOximDataPrev` and `getOximDataNext` stay as they are, apart from the casts.

For testing, the key check is to tap the values area for each of weight, blood pressure, glucose, cholesterol and temperature and confirm `showHealthStandard` receives the matching type and opens the right standard. Recycling needs a test too. Scrolling a list that mixes all eight types, with weight entries of both weight types, should never leave a stale value block visible. Toothbrush entries should still get their own view type and expand into their sessions, and non-toothbrush rows should report zero children.